Toast messages across the app's dialogs and screens go through two parallel helper classes, ToastUtils2 and ToastUtils, in the same utils package. Everything should use the single ToastUtils helper, so toast behaviour stays consistent and the duplicate helper can be retired.

In VoiceRoomSoupQuestionsDialog, a blank input returns early. Before that it shows a toast, but only when toastMessage is non-empty, and it does so through ToastUtils2.showToast. Many other dialogs and activities do the same: the Facebook login dialog, the draw game settle dialog, the room-name and password editors, the login activity and the author script list. Some call showToast and some call show, with either strings or resource ids. I want every caller on ToastUtils, so I'm swapping the import and the call site in each file. I'm keeping the method names the same rather than adding a wrapper or alias.

This works only if ToastUtils offers the same overloads each caller uses today: showToast(String), showToast(int resId) and show(String). That still needs a look before I remove anything. I also need to search the rest of the project for remaining ToastUtils2 references before the old class can go. A quick check should confirm that a blank value still returns early and that the toast shows only when a message is supplied.